The Banner mapping reads its imageUrl, title and url overrides from obj through calls named v and f, whose meaning is unclear. This should read as plain JSON access so maintainers can follow and trust the override logic, in step with similar cleanups elsewhere.

Today, when obj is non-null, the mapping checks obj!!.has for "imageUrl", "title" and "url" and writes each value into data through v(...).f(). The comment says values in obj override the plain fields, and a chatTemplateMessage key forces type to "chat". The logic is fine; the trouble is that v and f are unclear names. Given the has/get shape, obj is probably a Gson JsonObject, with v probably meaning get and f meaning asString. That matches the other files, which are moving to named Glide, Koin, EventBus and RxJava calls.

I will use get(key).asString and keep the has guards, the override order and the chatTemplateMessage rule as they are. I still need to confirm that v/f really map to get/asString. asString throws on JSON null, on JSON objects and on arrays that do not hold exactly one element, so whether f behaved the same way also needs a look. A test should feed obj with each key present and absent, check that the overrides land in data, and check that chatTemplateMessage still sets type to "chat".